In warn_about_duplicate_clock_sources, the array of clocks from the system is called mylist, which reads like a collection type and says nothing about what it holds. Give it a clearer name so the duplicate-clock-source check is easier to read, with no change in behaviour.

The method fetches the clocks from builderUI.m_ptf_system.get_clocks() into a local array named mylist. It then runs a nested loop. The outer index i goes up to length-1, and the inner index j starts at i+1. For each clock that is not itself a clock source and whose source name is non-null and not "External", it looks for a later clock with the same source and adds a message when it finds one. The name mylist is misleading: the value is a plain sopc_clock array, not a list. I am renaming it to c_array, which matches the local c and c2 used for its elements.

This is a pure rename inside a single method. The variable is local, so nothing outside the method is affected. Every use must change together: the declaration, both loop bounds, and both element reads. The bounds stay exactly as they are, i < length-1 and j < length. Existing behaviour covers testing: the same duplicate warnings should appear as before.